The past-classes screen drives its progress layout and title bar through one- and two-letter method names such as r, I, o, v and p. Nobody can tell what they do without opening the widget classes. Callers should read clearly: show empty, show loading, show content, set the title, set the back image.

PastClassesActivity calls progressLayout?.r(...) with an empty-state drawable and the text "暂无过期系统班" when the list is empty. The presenter callbacks call I() for loading and o() for content. initView chains titleView?.v("过期系统班", 18, R.color.cl_333333)?.p(backDrawable) { onBackClicked() }. From the arguments, these are plainly showEmpty, showLoading, showContent, a styled middle-text setter and a left-image setter with a click handler. The names give no hint of that.

I could add readable wrappers beside the cryptic methods, but that leaves two names for each behavior. So I'm renaming the methods on the progress layout and title view classes, and every call site across the project has to move with them. That is why other files change too. Arguments, order and chaining stay the same here, so v still has to return the title view to allow the ?.setLeftImage chain. Behavior shouldn't change, so compiling cleanly and a quick manual check of the empty, loading and content states plus the back button are enough.